In the live room, barrage (danmaku) lines are buffered and uploaded to the server in batches on a 5-second loop. If one upload fails, the loop stops for good, so no later lines are saved until the room is re-entered. Leaving the room has the opposite problem: the upload loop keeps going after the activity is gone, and for viewers the elapsed-time counter keeps ticking as well. The wanted behaviour is that a failed batch is simply sent again on a later check, and that leaving the room ends both the uploads and the elapsed-time display.

Right now `sendDanmakuToServer` only schedules the next check (`danmakuHandler.sendEmptyMessageDelayed(0, 5000)`) in the success callback, or in the branch where there is nothing to send. `onError` is empty. The `UnsupportedEncodingException` and `NoSuchAlgorithmException` catches only print the stack trace. So a single network failure, or a signing failure, ends the loop. The buffer is not lost, because only success clears `sendTempDanmakuList.subList(0, 100)`. The simplest fix is to schedule the same 5-second retry on every failure path. I keep scheduling inside the callbacks rather than switching to a fixed-rate timer, so that uploads still never overlap. I'll also reword the comment, since the next check now follows any answer from the server, not only acceptance.

For teardown, `onDestroy` cancels `mAutoSendTimer` but not `mCountTimer`, and it leaves `danmakuHandler` messages pending. I'll cancel `mCountTimer` and null it, so that a class-status reply still in flight doesn't start a new counter. I'm inferring that from the null check that probably guards its creation, and that needs a look. Calling `removeCallbacksAndMessages(null)` drops the pending check. A reply that is already in flight can still post a fresh message after destroy, so `handleMessage` should also check `!isDestroyed()` and not upload. With that guard, the loop dies at the next tick.

The tests should pin down both halves. For the first, push 100 lines, then make the server address unreachable for one check, restore it and expect exactly 100 comments on the server. After that, push 100 more, destroy the activity, idle the looper well past several intervals, and expect the count to still be 100. For the second, watch as a viewer, wait until `tv_count_down` changes, destroy, let a moment settle, then check that the text stays frozen over the following second and a half.